The download service's status broadcasts (started, progress, finished, error) go through a broadcast manager field and calls whose type and method names are unclear single letters, not the support library's local broadcast API. The file probably does not build against the support library the project links. Receivers registered the normal way cannot be counted on to see these events. The playlist and audio cache services have the same problem. The service should deliver the same in-process broadcasts through the library's public local broadcast API, so the build works and tests can observe the events.

Right now the service keeps a field of type android.support.v4.content.c. It obtains the field in onCreate with c.a(this) and sends every message with a(message). That covers the progress listener's BROADCAST_PROGRESS, the start-of-transfer message, the finished and error broadcasts, and the early reply when a file is already present. Nothing about what these names mean is clear from the code. The new test helper registers receivers through LocalBroadcastManager.getInstance(...).registerReceiver. It can only see these messages if the service sends them through that same singleton's public API. So I am retyping the field as LocalBroadcastManager, getting it with getInstance(this), and calling sendBroadcast at each send site. The intents, actions, categories and extras stay exactly as they are.

I am choosing sendBroadcast over sendBroadcastSync. The asynchronous delivery keeps receivers running on the main thread, and the progress listener calls it from the transfer thread. I am not switching to Context.sendBroadcast, because that would take the events out of process. The playlist manager and audio cache service make the same a(intent) calls and need the same rename. Their field declarations and getInstance calls probably change too, and that still needs a look. Any other users of the old names across the project should be checked as well.

A test should start a local HTTP server and register a recorder for the service's actions. Because delivery is posted to the main looper, the test has to idle the main looper before asserting. It should pin down the order of messages: the start message with EXTRA_FROM_URI and EXTRA_TO_PATH, then progress extras, then finished. It should check that an HTTP failure yields BROADCAST_ERROR with EXTRA_ERROR_MESSAGE. It should check that a missing URI or path still reports an error even when fromUri is null. After cancellation, the listener returns true without sending a progress broadcast, and a paused response makes that easy to exercise.